The CRM message support classes (dialog, viewed/clicked API tasks, socket event, preferences) sit in the SMS app's package. This keeps other apps from reusing them. They should move into the shared library package so any app can show and report CRM messages.

This activity shows a stored CRM message as a dialog over an invisible activity, or reports its view and click. It pulls CrmMessageDialog, CrmMessageClickedTask, CrmMessageViewedTask, CrmMessageEvent and CrmMessagePreferences from com.zenmevia.android.sms. Those classes are generic CRM plumbing, so they belong in com.zenmevia.android.lib, where other apps can depend on them. I'm relocating them with their names and behaviour unchanged. Here that only means repointing the imports to the lib subpackages. I won't leave copies or aliases behind, because duplicates would drift apart.

The wider move has other pieces. Every other reference to these classes needs the same import change. Anything declared by fully qualified name, such as manifest entries or reflection, probably needs checking too. The classes also need to build from the library module without reaching back into sms-only code. A build plus a quick check that the dialog still appears and that view and click still get reported should be enough.